The log-level switch setters in ConfigHandle take parameters with awkward names like eRROR, wARN, iNFO and dEBUG, and the Javadoc still documents one of them as eRROR. These names are unclear and make the code harder to read. They should get a plain descriptive name, with no change in behaviour.

Each of setERRORSwitchOn, setWARNSwitchOn, setINFOSwitchOn and setDEBUGSwitchOn takes a String. If the value equals "1", it calls setLoglevel with the matching TrackLog.LogLevel. Any other value leaves the level unchanged, so a "0" keeps whatever level was set before. The parameters are named eRROR, wARN, iNFO and dEBUG, which are odd and unclear. The name of the method already says which level it is, so what the parameter really carries is the switch value. I will rename all four to switchValue and update the @param tag in the Javadoc so it still matches.

This is a rename only. The comparison with "1", the setLoglevel calls and the method signatures keep their behaviour. A null argument would still throw on equals, as it does now. I am leaving that alone, because changing it would change behaviour and is beyond a cleanup. The methods are private and parameter names do not affect callers, so nothing else has to change. Existing tests of the level switching should still pass unchanged.